The shared calculation method in the Crosswind activity, crosswindCalc, looks up its views into locals named editText, editText2, editText3, out1 and out2. Those names say nothing about which field holds the aircraft heading, the wind heading or the wind velocity, or which output shows crosswind and which shows headwind. That makes the method hard to read and easy to wire wrongly when it is edited. The locals should be named for what each view represents. Calculations, displayed text and behaviour must stay exactly as they are. Descent, Drift and LeadTurns are getting the same tidy-up.

Today crosswindCalc finds three EditTexts by R.id.CrosswindAcftHdg, R.id.CrosswindWindHdg and R.id.CrosswindWindVel, and two TextViews by R.id.CrosswindOut and R.id.CrosswindHeadOut. It binds them to the generic names editText, editText2, editText3, out1 and out2. The resource ids already carry the meaning, so I will name each local after its id: acftHdgInput, windHdgInput, windVelInput, crosswindOut and headwindOut. Later code then reads on its own. For example, the "from Right" / "from Left" branch plainly writes to the crosswind view. The tailWind prefix plus the cosine result plainly goes to the headwind view.

This is a rename only. The try block still parses the same three strings with Double.valueOf. The sign test on sinResult still picks the same three message forms. The cosine magnitude is still passed through makePretty. I am not touching the Double locals (acftHdg, windHdg, sinResult and so on), because they already have meaningful names. Cleaning up the odd new Double(0) initialisers would be a separate change. I also want each new name to stay unique within the method so nothing shadows or collides. The strings written to each view must be unchanged.

The same pass covers sibling calculators with the same habit. In Descent, editText through editText4 become startAltInput, endAltInput, distInput and groundSpeedInput, and tv1/tv2 become angleOut/vviOut. In Drift, editText1/editText2 become tasInput/crosswindInput. In LeadTurns, a Float named degree actually holds the parsed DME, so it becomes dme. No external signature changes, so callers such as the fragment variants should be unaffected, though that is worth a quick check. A test should confirm that known inputs still give the same outputs. A heading of 360 with wind from 330 at 20 kn should show a 10 kn crosswind in crosswindOut and a headwind figure of about 17.32 in headwindOut.